Two of the shared content lambdas behind the member screen carry misleading names. The one at index 12 is called `birthdateContent` but draws the tinted chevron icon. The one at index 13 is called `headerContent` but draws the default icon with no description. Anyone wiring up slots has to rely on comments to know what they actually get. The names should say what each lambda renders, with no change in behaviour.

In `MemberScreenComposables`, `birthdayLabelSlot` wraps `MemberActionContent.birthdateContent` and `deleteConfirmSlot` wraps `MemberActionContent.headerContent`. The comments beside them already admit the mismatch: index 12 is the tinted chevron icon, the "Birthday" text lives in `birthdayLabelSlot2`, and index 13 is a plain icon with no description. The cause is just poor naming of the constants. One alternative is to rename the slots instead. I don't want to do that, because the slot fields are probably referenced across other screens, while the content constants carry the wrong meaning themselves. So I rename the constants to `chevronIconContent` and `defaultIconContent`. Their indices (12 and 13) stay unchanged, so dispatch through `index` is untouched.

The rename has to land in `MemberActionContent` together with every reference. Here that means the two `ComposableBlock` constructions, whose keys -748640054 and 1635148004 stay as they are. I also update the comments so they no longer cite the old names. I still need to search the project for any other use of `birthdateContent` or `headerContent`. A test only needs to confirm that both constants still map to indices 12 and 13 and that the slots render the same icons as before.